The profile tests leave three family and settings behaviours unchecked. When a family member is added with only a height picked, nothing confirms that the height is saved and that the missing weight goes to the server as 0. When another user has invited this user and is waiting for an answer, nothing confirms that the family list marks that invitation, and only that one, with the red dot. After the cache is cleared in settings, nothing confirms that the size label reads "0K". Each of these could break unnoticed, so the tests should pin them down.

The add-member test in ProfileTest fills in the remark, sex, birth year and address, then checks the stored relation and the new user by joining status, remark, name, sex and birthday into one string. It never touches the height or weight rows, so it cannot tell whether those fields reach the server. I want to pick "130cm" on rl_add_user_height, leave weight alone, and add member.height and member.weight to the same string, expecting "130 0". Weight is not picked, so this pins down that an unset weight is sent as 0 and not dropped or filled with something else. Keeping one joined string matches how the test already reads, and a failure shows every field at once.

The family-limit test builds five accepted relations named "成员" plus an index, opens FamilyAccountActivity, and checks the five-account toast and the "不能关联自己" path. No relation in that state points the other way. I want to add a user with id 906 whose relation has this user (user(PHONE)) as invitee and status 1, meaning still waiting for an answer. Each row carries an iv_state dot, and I want only the invite's row to show it.

To check that, I'll write a small helper, dotted, that walks the ListView's children and collects the positions whose iv_state is VISIBLE. The assertion is that the list equals just position 6. That is where I expect the invite's row after the member rows. The position is probably offset by whatever else the adapter puts ahead of the invite, and I'll confirm the exact position against the adapter. A list of positions beats a plain count because it also catches the dot landing on a member row. One thing to keep in mind is that getChildCount only covers rows that have been laid out, so all of them must be on screen under Robolectric for the helper to see them.

Adding the invite changes the count the test checks later. After st.relations.remove(1), the old assertion expected 4 relations once the self-link was refused. With the invite added, the same point holds 5. The expectation moves to 5 so that it still means "nothing new was stored". The five-account toast is still expected before the removal, so the invite row must not change how the limit check responds. I'll check that this holds.

In the settings test, clearing the cache already asserts that the cache directory is gone. It never looks at what the screen shows afterwards. I want to read tv_clear_cache and expect "0K", so that the label no longer shows the old "2.00KB" after the files are deleted.

The imports for ArrayList and List serve the new helper. Apart from the 4-to-5 count and the longer joined string, the existing assertions stay as they are. These tests run against the stub server's State, so all three checks are deterministic.